The camera parameter code is harder to read than it should be. API levels appear as bare numbers such as 14, a local copy of the SDK version adds noise, and the autofocus path casts the controller to the legacy controller type just to reach the current device. I want these spots to state their intent clearly through the platform's named version codes and the controller's general interface, with no change in behaviour on any device or API level.

In CameraDeviceParameters, setFocusPoint and setExposurePoint are annotated with @TargetApi(14). Each stores Build.VERSION.SDK_INT in a local variable and compares it against 14 before touching _camera. Focus and metering areas need API 14, so below that both methods return false without touching the camera. The autofocus path after a focus-mode change casts CameraExtension.context.controller() to CameraLegacyController, then casts getCurrentDevice() to CameraDevice and calls autoFocus(). I plan to replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotations and the checks and inline the SDK_INT read. That constant is 14 and is resolved at compile time, so the gate does not move.

For the cast, I'll call getCurrentDevice() through whatever type controller() returns and keep the CameraDevice cast. This depends on that type declaring getCurrentDevice(), probably the ICameraController interface. I need to confirm that before I drop the intermediate cast. Neither the old chain nor the new one handles a non-legacy device, so the cast to CameraDevice still needs that path to be running on the legacy back-end. The same cleanup runs through the sibling classes: named version codes in CameraDevice and Camera2Controller, clearer local names, and dropping redundant "this." qualifiers. Tests should confirm that both point setters still return false below API 14 or when _camera is null, and that the focus-mode change still triggers autofocus.